Sequence diagram creation still goes through the old SequenceDiagramCreator, while collaboration diagrams use the newer command class. Sequence diagrams ("b") should be built the same way as collaboration diagrams ("e"), so that both kinds of diagram share one creation path and behave the same.

In the editor-type dispatch in ClassDiagramCreator, type "b" builds a sequence edit model and wraps it in a SequenceDiagramCreator. Type "e" wraps its model in a CollaborationDiagramCommand. SequenceDiagramCommand now extends DependencyWireAdapter, like CollaborationDiagramCommand does. So the sequence branch is the odd one out. I want to construct SequenceDiagramCommand with the same arguments: the cast SequenceDiagramEditModel, the operation, the project and the context. It has an Operation-taking constructor for that, probably mirroring the collaboration one.

The branch still compares editorType with ==. I leave that alone because it is out of scope here. Other callers need the same rename. These are UmlEditPartFactory.createSequenceDiagram and the static generate call in DiagramContextMenu. Once they move, SequenceDiagramCreator probably has no remaining users, and I should check that before dropping it. A test should check that type "b" yields a SequenceDiagramCommand bound to the sequence edit model, and that type "e" still yields a CollaborationDiagramCommand.